Autocomplete in the script editor misbehaves in several ways. Typing at the very end of the text does not narrow the suggestion list, and the list always seems one keystroke behind what was typed. Accepting a suggestion with Enter also inserts a newline. It leaves the caret one character short of the inserted word. It swallows text before an opening parenthesis, so "print(pr" loses "print(". It fails outright when the word starts at the beginning of the document. Completion should replace only the typed prefix, place the caret right after the word, and keep the list in sync with each keystroke.

The refinement path in refineAutocomplete only runs when caretPosition is strictly less than text.length(). The most common case is typing at the end of the document, where the caret equals the length, so the list simply keeps its old contents. The token scan there already treats whitespace and '(' as delimiters, so allowing the caret to equal the length is all that path needs. The comparison becomes "<=". The staleness problem is separate. The key listener calls refineAutocomplete directly from the key event, probably before the typed character reaches the document, so it reads the text as it was one keystroke earlier. Deferring the call with SwingUtilities.invokeLater lets the document update first and then refines against the real text.

completeWithFirstToken scans back from the caret only for whitespace. After "(" that walks past the parenthesis and the function name, and the remove call deletes all of it. When nothing precedes the token, tokenOffset ends at -1. The code then calls remove(-1, …) and insertString(-1, …), which presumably throw BadLocationException, so no completion happens. The code also deletes the delimiter and reinserts a hard-coded space, which turns a tab or newline into a space. Its caret math, tokenOffset + completeToken.length(), lands one short, because the token actually starts at tokenOffset + 1.

I'd rather not special-case -1 or keep the space trick. Instead I'll treat tokenOffset as the position of the delimiter and work relative to tokenOffset + 1. The remove call removes caret − tokenOffset − 1 characters starting there. The insert puts the bare token there. The caret goes to tokenOffset + 1 + length. This handles the start of the document naturally, since -1 + 1 is 0, and it leaves the original delimiter untouched. Adding '(' to the delimiter check makes the two scans agree. The comment example gets corrected to 16.

On Enter, when the popup is showing, the event has to be consumed after completing. Otherwise the editor also handles Enter and inserts a newline. When no popup is shown, Enter must stay unconsumed.

Tests should cover several cases. Typing at end-of-text should narrow the list. Completing "pr" at offset 0 should give the token with the caret at its length. "print(pr" should become "print(" plus the token. A prefix after a tab should keep the tab. Enter with the popup open should add no newline.